Changing the app theme in settings only stores the choice. The main screen keeps its old look until the user restarts the app. The new theme should show on the main screen right after the user picks it, without stopping services the main screen has running.

Right now saveThemeSetting in AppThemeHelpers writes the mode into AppPreferences under KEY_THEME and then returns. Nothing tells the main screen that the theme changed. MainActivity probably reads the theme only while it is being created, so the old theme stays on screen until a cold start. Killing and restarting the app, or sending a new launch intent, would also drop the services the main screen keeps running. Instead, I set a flag on the MainActivity companion, shouldRecreate = true, right after saving. MainActivity can then recreate itself when it comes back to the foreground.

This makes the helper depend on MainActivity, but it stays small. I still need to check that MainActivity has this companion flag, checks it in onResume or a similar callback, and clears it after recreating so it does not loop. Saving the same mode twice still sets the flag. A test should confirm that the saved value is stored and that the flag becomes true.